Many presenter and controller tests, this one included, each declare their own anonymous RxSchedulersAbs that returns the trampoline scheduler for io, computation and main. That is the same boilerplate copied from file to file, with the same Rx imports each time. These tests should share one trampoline scheduler setup from the common test kit, so the pattern is defined once and stays consistent.

In this test, the schedulers field is an object extending RxSchedulersAbs. It overrides io(), computation() and main(), and each returns Schedulers.trampoline(). The test needs it so Rx chains run synchronously on the test thread. The same block appears almost word for word in other test classes: the push, OTT TV, promo code, error view, seasons, search and time sync tests. Any change to how tests should schedule work would have to be made in every one of them.

I'll point schedulers at a shared trampolineSchedulers value exposed as a companion member of ModuleTestKit, and import it statically. Several of these tests already construct ModuleTestKit, so a companion value fits better than a new helper file. It also needs no kit instance, which matters here because DeleteProfileStepTest uses proxies and no kit. Once the anonymous object is gone, the Scheduler, Schedulers and RxSchedulersAbs imports are unused and must go. Single stays, since the test still uses it. The shared value has to keep returning trampoline for all three methods. If it were a plain singleton, any scheduler state would be shared across tests, but trampoline keeps no state. The existing assertions should pass unchanged, and that confirms the behaviour is preserved.